When a customer logs in with their mobile number, the app's network logging writes full request and response bodies, including the number and the OTP, to the log, even in builds that are not debuggable. Personal data like this should only reach the log in debuggable builds. The existing login test should confirm that a normal login leaves the number out of the log.

Right now ApiClient's getHttpClientBuilder creates an HttpLoggingInterceptor at Level.BODY whatever the build, so every body is logged, login and OTP calls included. I plan to read FLAG_DEBUGGABLE from DallaRenApplication's ApplicationInfo and choose BODY only when it is set, NONE otherwise. That ties logging to the build itself, with no separate switch to keep in sync. The interceptor is created once and cached, so the check runs a single time.

In tenDigitNumberRegistersTheCustomerAndOpensTheOtpScreen I want to test behaviour, not the interceptor's setting. I'll attach a java.util.logging Handler to the root Logger before the activity starts. Under Robolectric on the JVM, OkHttp's default logger probably writes there. The handler collects each message, using String.valueOf so a null message is harmless. After waitUntil(activity::isFinishing) I remove it and assert that no message contains "9876500001". The assertion depends on the test build not being debuggable, which I should confirm for the Robolectric application info. The rest of the test, which checks the OTP screen and the customer id, keeps its current form.